The shared base activity and its helpers have been reworked: hooks, helper accessors, the toast utility and the report API methods have been renamed or replaced. The base-info edit screen for check reports still uses the old API and no longer builds. It needs to be brought in line with the new base so it behaves as before. Tapping the title-bar back button should still reset the title state. The title should still read "新增检测报告" or "修改检测报告". Saving should still create or update the report, show the right toast and return RESULT_OK.

Today this activity hooks into the base class in several ways. It overrides onBackClicked to reset the title bar state before the default back handling. It overrides initData to read the CheckDetail extra, set the title and label the save button. It overrides saveCheckDetail, which shows a loading view and calls addCheckReport or updateCheckReport on getApi(). On success it shows toasts through ToastUtils.b and finishes through returnResult. The base and the utilities now expose different names for these, so every one of these call sites breaks together. The same migration is happening in sibling screens such as the customer edit activity, so I want to follow that pattern exactly.

The back handling no longer has a dedicated hook. The pattern is to override onClick(View), check whether the view id is R.id.title_back, and if so reset the state to 0 before calling super.onClick(v). Every other click must pass straight through to super, so the id check has to guard only the reset and not the super call. The title state and the title text now go through getToastHelper(). That name is unclear for a title bar, but it is what the sibling screens use for setState and setTitle, so I use it the same way here. I should still check whether a hardware back press also reaches this reset, since it probably does not come through onClick.

The old initData body moves, apart from the title calls, into isSearchEnabled, which is where the sibling activities now put their setup. The name is odd for that role, but it is the hook they use, and it keeps the true return value. The branch logic stays as it is. An empty billId means a new report: the title is "新增检测报告" and the button reads confirm. Otherwise the title is "修改检测报告", and the button reads submit when orderStatus is "3" and save otherwise.

The base class no longer declares saveCheckDetail, so the @Override goes. The method also can no longer return super.saveCheckDetail(), so it returns false directly, matching doSave in the customer screen. The old super probably returned false as well, but I need to confirm that callers in this activity, such as the save button handler, do not rely on the return value. Inside the method, the loading indicator moves to getDialogHelper().show(). The two requests move to getApiService().postTestReport for a create and putTestReportWithInsurance for an update. The argument list stays the same: the vehicle procedure and the three insurance lists as JSON-or-null strings, plus the photo IDs and the listener. ToastUtils.b becomes ToastUtils.show, and returnResult becomes finishWithResultCode.

The success callback has a subtle point that must survive the migration. It tests the activity's own checkDetail.billId, not the response, so the create branch is taken whenever this screen began as a new report. It then copies billId and version back from the response. On update, it shows success_submit when orderStatus is "3" and success_save otherwise. Both paths end with RESULT_OK. Only method names change here, so the ordering of copying the ids, showing the toast and finishing stays intact.

A test should pin down a few things. Clicking title_back resets the state and still runs the default handling, while other clicks skip the reset. The title and button label follow billId and orderStatus. A new report calls the create endpoint, copies billId and version, shows success_save and finishes with RESULT_OK. An existing report with orderStatus "3" calls the update endpoint and shows success_submit.